In the NTRIP checker's cogo check, when the computed level fails the baseline check, the result panels are hidden and a toast appears, but the loading indicator keeps spinning and the compute button stays hidden. The user cannot retry. After this failure the screen should return to a usable state.

Inside cogoViewCheck, two places branch on getBaseLine. When it is true, setResult(calculatedLev.level) runs. When it is false, the code makes binding.clResult and binding.constLay INVISIBLE and shows a Toast. That false branch never touches binding.loading or binding.btnCompute. The compute step probably showed the spinner and hid the button before this point, so the user ends up with a permanent spinner and no way to run the check again. The fix in both failure branches is to set loading to GONE and btnCompute to VISIBLE before hiding the result views.

I am keeping this local to the two else branches rather than moving the reset into setResult or a shared helper. The success path probably handles its own visibility, and I don't want to change it. Both sites need the same edit because they duplicate the logic. A test should trigger the false-baseline case in each path and assert that the spinner is gone and the button is visible again.